Intent extra keys are passed as raw string literals, such as "COUNTRY_ID" for the country screen and "GUIDE_ID", "GUIDE_TITLE" and "GUIDE_LINK" for guide details. A typo on either the sending or the receiving side silently drops the value. The keys should come from one shared definition.

In CountriesFragment, clicking a country builds an intent to GuideActivity and puts the country id under the literal "COUNTRY_ID". A comment right above that call already warns that the receiving activity must read the same key. Nothing enforces that, so a mismatch only shows up at runtime as a missing extra. SavedFragment has the same pattern for the guide extras sent to DetailActivity. I'll use a shared constant from com.evvezo.freeinternet.utils, imported as COUNTRY_ID, so the sender and receiver resolve to the same value at compile time. Its string should stay "COUNTRY_ID" so the key stays the same.

The call in CountriesFragment only needs the import and the literal swapped for the constant. SavedFragment gets the same treatment with GUIDE_ID, GUIDE_TITLE and GUIDE_LINK. GuideActivity and DetailActivity probably still read these extras with literals, and I need to check them and switch them to the constants too. A test should confirm that the intent started from the country click carries country.id under COUNTRY_ID.